InsertsFragment casts the fragment it is about to show to a plain Fragment before replacing the container. Once fragment types are unified, the cast is redundant and hides type errors until runtime. Navigation should compile without it and behave exactly as before.

Right now the navigation code in InsertsFragment calls fragment.addToStack() and then passes `fragment as Fragment` to ft.replace on R.id.fragment_place. It adds a back stack entry named by fragment.tag or a null-named entry. The cast, and the androidx Fragment import that exists only for it, suggest the value's declared type was an interface or base that the compiler didn't know was a Fragment. With the related types reworked elsewhere, probably so that whatever produces this value is declared as a Fragment subclass such as BaseFragment, the cast becomes a no-op. A wrong type would then fail at compile time instead of surfacing as a ClassCastException inside the surrounding try/catch.

I still need to check that the producer's declared type really is a Fragment subclass that exposes addToStack(). The two branches and ft.commit() stay as they are. A test should confirm that navigating still replaces the container and records the correct back stack entry name for both values of addToStack().